Two comments in MultiDispatcher point at things that don't match the code. The permission-rationale comment names a flag that isn't the one actually used. The transaction comment says the read commits "once J returns", which is meaningless to a reader. Both should describe what the code really does, so maintainers aren't misled.

The comment above the rationale dialog claims dialogShowing is set only when show() actually displays the dialog. The tracking field is dialogVisible, so the comment should use that name. I should still confirm that dialogVisible really is assigned only after a successful show(), so that the rest of the sentence stays true.

The second comment sits above db.beginTransaction() in the dropped-events query. It says the read is committed "once J returns". "J" is an unclear name and tells the reader nothing. The read is done through SQLiteEventStore.tryWithCursor over the log_event_dropped query, so the accurate wording is that the transaction commits once the cursor has been read. Before settling on that, I'll check that setTransactionSuccessful and endTransaction really follow the cursor read. Both edits touch comments only, so behaviour is unchanged and no test needs to cover them.